In the view-binding classes, the constructor parameters and bind-time locals have names that don't match the public fields they fill. In ThreeTextBinding, for example, contentLayout ends up in layoutMain. This makes the code harder to read and invites mistakes. Names should match the field they populate, with no change in behaviour.

Right now ThreeTextBinding's private constructor takes a LinearLayout named contentLayout and assigns it to the layoutMain field. The bind method casts rootView into a local also called contentLayout and passes that along. The root itself becomes layoutMain through the cast, so it never takes the missing-id path. It is a naming mismatch only, but anyone reading the constructor has to work out which argument feeds which field.

I'll rename the parameter and the local to layoutMain so the constructor assignment reads as a plain self-assignment. The cast order, the missing-id break logic and the order of constructor arguments all stay exactly as they are. Changing the field names instead would break callers, so only the internal names move. The same mismatch appears in FormBinding, ItemDetailBinding, ItemSimpleBinding and RecyclerLayoutBinding, and they should get the matching rename. Ids like firstText keep their lookup while the field names stay. Existing bind tests should pass unchanged, which confirms nothing but names moved.